Every fragment, dialog, bottom sheet and activity that takes part in inner ViewPager handling repeats the same boilerplate: a private backing field plus hand-written getInPager() and getInnerViewPager() overrides. The duplication is noisy and easy to get wrong. The pager state should instead be declared once per class, as an idiomatic Kotlin property override, with no behaviour change.

Right now WeightDialogFragment keeps private `inPager` and `innerViewPager` fields, which start as false and null. It exposes them through `getInPager()` and `getInnerViewPager()` overrides of what is probably a Java-style contract. The same pattern repeats in NameFragment, MyProfileFragment, TimeBottomSheet, CheckInDialogFragment, BadgesFragment, VideoPlayerActivity and others. I plan to have the shared contract declare `inPager` and `innerViewPager` as abstract properties, probably in a Kotlin interface or base class that still needs a look. Each implementer then overrides them directly with `override var`. That lets the getter methods go while keeping the same initial values.

I choose `override var` over `override val` so that any class that does assign the fields can still do so. Switching to properties means every implementer must change at the same time, or compilation breaks. Java callers of `getInPager()` and `getInnerViewPager()` probably keep working through the generated accessors, but I need to check that. The comments in EatingWindowSettingsFragment, OnboardingFastSuggestionsFragment and JournalingDialogFragment still mention the removed getters, so they need rewording. A test should confirm that a fresh WeightDialogFragment reports `inPager` as false and `innerViewPager` as null.